The ContactRepository helper that updates the user's contact details no longer matches the repository it extends. It still uses the old API and storage member names, so it does not build. It should call the user API service and the local data manager the repository now exposes, while keeping the cached profile in sync after an update.

Right now updateUserInfo calls userApi.updateContact with a MyContactRequest that carries only a ProfileRequest built with named arguments. It then reads and writes the cached user through apiClient cast to AppDataRepository. ContactRepository now extends BaseRepository, and its sibling extensions reach the network through userApiService and storage through localDataManager. This helper has to follow the same names. I'm not adding a second access path. I also build the request positionally: address and communication are null, the profile block comes third, and the trailing 3 is there, as the comment explains, to leave the address and communication parts out of what gets sent. The email and phone still fill firstName and lastName, and that mapping needs a separate look.

The save logic stays as it is. Nothing is written when the response has no profile, or when no user info is stored yet. The cast throws ClassCastException if localDataManager is not an AppDataRepository. A test should check three things. With a stored user and a returned profile, the saved copy has the new firstName, lastName and dateOfBirth and keeps its other fields. A null profile leaves storage untouched. No stored user means nothing gets saved.